Books that use the list-style home screen (HS05) have no way to search. The home screen's click handler already has an empty search case, and the app has a phrase-index search screen, but nothing on the home screen opens it. As a result, readers of these books cannot reach search at all. Wanted: when a book names a phrase index in its SearchXmlFile home property, the home screen shows a search button that opens search on that index. Books that don't name an index should show no search button.

HS05 wires a single click listener, onButtonClicked, whose switch handles BTN_OPEN_ID (the bottom bar, whose id is overwritten with that constant so the switch can match it) and has an empty BTN_SEARCH_ID case. A comment in that switch states that only BTN_OPEN_ID is given to a view in this class. So the search case is unreachable. No view carries BTN_SEARCH_ID, and the case would do nothing if one did. HomeSearchActivity exists and takes its index path from an "xpath" extra. The test that exercises it currently builds the activity directly by class name, because nothing in the app starts it.

I'll follow the existing pattern rather than add a separate anonymous listener. I look up the search button from the layout as R.id.btnSearch and reassign its id to BTN_SEARCH_ID, the same way flBottomBar becomes BTN_OPEN_ID. Then I route it through onButtonClicked in initListener. That keeps every home-bar button going through the one switch and gives the empty case real work. The stale comment about BTN_OPEN_ID being the only id goes. As with the bottom bar, after the reassignment the button can no longer be found by its layout id, so anything looking it up later has to use BTN_SEARCH_ID. The layout probably needs a btnSearch view added, which I still need to check. I hold it in a plain View field because nothing here needs a more specific type.

The index path comes from the component properties. In parseCommonProperties I read "SearchXmlFile" through Utils.getKeyValue with an empty-string default, so a missing key never yields null. The click then starts HomeSearchActivity with that value under "xpath". I pass the property value as is. Whether it needs the book's checksum folder prefixed depends on how HomeSearchActivity resolves the path. The old test passed CHECKSUM + "/search.xml", so I need to confirm the sample book's property already matches that form.

Visibility belongs with the other UI configuration where the bar colours and selectors are set. If searchXmlFile is empty, the button is GONE, otherwise VISIBLE. That order only works if parseCommonProperties runs before that configuration step and findViewById runs before both. I need to check the call order in onCreate. A null btnSearch or null searchXmlFile there would crash every HS05 book, and the empty-string default covers the second.

Edge cases are few. A book without the property simply shows no button. A book whose property names a missing file would open a search screen that fails to load. I'm leaving that to HomeSearchActivity's own handling rather than checking file existence on the home screen.

The search test should now go through the real route. It opens the sample book's HS05 component and finds the button by id 3, which is HS05's BTN_SEARCH_ID. It waits for that button to become visible, clicks it, and waits for HomeSearchActivity to open. Then it checks the index list has the expected three entries and that a phrase search opens the hit. This pins both the visibility rule for a book that defines the property and the extra being handed through. A companion check that a book without SearchXmlFile hides the button would be worth adding if a fixture exists.